The sign-in service address is fixed in the code, so local runs and tests always hit the production host. I want a system property to redirect it, with the production address as the default. The policy and agreement pages shown by the ad SDK should follow the same address.

Right now RequestBodyFactory builds its Retrofit client lazily, and the base URL is a literal string passed straight to the builder. Nothing can point the client at a local server without editing the code. The privacy and agreement page links also need that base, and they would probably end up duplicating the literal. I am pulling the address out into a public serviceUrl value. It reads the app.api.url system property and falls back to the current address when the property is unset. The apiServiceLazy builder then uses that value, and so does a new ServiceUrls helper that appends the page paths and the package name.

The value is read once, when the object is initialised, so a test has to set the property before it first touches RequestBodyFactory. Retrofit rejects a base URL that lacks a trailing slash, and ServiceUrls concatenates page names directly onto the base. So the property value must end with "/". Tests should pin three things: the default when the property is absent, the override when it is set, and the exact page URLs, including an empty package when the application is null.